The inbox's notification card is still built against an older notification item shape and older layout and helper calls, so it no longer fits the inbox entries the notifications view model now works with. The inbox screen is being wired up to accept, reject, remove and open entries, and each card has to render straight from those entries: the actor's avatar, a title that names the actor readably instead of by initials and emphasises that name, the subtitle and relative time, the resource chip, and the right footer controls. Until then the inbox cannot show a working card.

NotificationContentLambda draws one inbox card. It reads sender, message, type, timestamp, icon, resourceName and resourceDetail from a NotificationItem, and takes a ConfigData for the bubble shape. The rest of the inbox now passes around AccessScope entries. The view model's accept and remove code uses entry.id, entry.resource and entry.action, so the card has to take an AccessScope and an EntityKind, or the screen cannot hand it the entries it holds. I am keeping the constructor's parameter order and the boolean and Task slots as they are, so the callers only change the two types.

The field mapping is direct, but some of it is untyped. The sender becomes actor and the timestamp becomes createdAt, while the resource name comes from resource. The message comes from note, the detail from entryKind and the icon from action, and those three need casts to String, String and FileMode. The accept path in the view model already treats action as a FileMode, defaulting to READ when it is not one, so the cast matches how the rest of the code reads that field. I still need to check the AccessScope producer to make sure note and entryKind really hold strings, because anything else fails at the cast. The null cases for the icon and for the formatted time keep their own replace groups. When formatIsoRelativeTime returns null, the notifications_time_unknown string still shows.

The title itself is wrong today. The name spliced into it comes from AppHelpers.initials(item.sender), which turns the actor into initials. Users need to see who acted, so I am switching to AppHelpers.describeWebId(item.actor). The emphasis span is also broken. Its style passes Color.UNSPECIFIED, and the range is built as MutableRange(nameStyle, builder.text.length(), 0, 12), so nothing is really emphasised and the end bound looks wrong. I am rebuilding the range with the start at the current builder length and Integer.MIN_VALUE as the end, which is probably the "still open" marker that gets closed when the name has been appended and the pending range is popped. The style gets a concrete ArgbColor(600) instead of the unspecified colour. The prefix before nameIndex and the fallback when the name is missing stay as they are.

The rest is aligning with the layout helpers the other screens use now. I am moving the row and meta-row policies to RowPolicies.rowMeasurePolicy with SnapshotPolicy.centerVertically, and the column policies to SpacedArrangement with SnapshotPolicy.start. Composite key updates go through LayoutSupport.updateCompositeKeyHash and string lookups through AppLog.stringInGroup. The weight becomes a real modifier from RowContent.weight instead of a bare Weight object. The avatar goes through Avatars.avatar and the action chip through Chips.chip, which matches what AccessLevels already calls with composableLambda. The footer composables become ProgressButton when the footer is off and RequestActions when it is on, with the same arguments as before. I am not inventing alternatives here: the shared helpers exist and the other screens depend on them.

The group structure has to stay balanced. Every replace group that starts in a branch must still end in it, and the row must close with endReplaceGroup(true) before the chip, the summary and the footer, which belong to the outer column.

Tests should check several things. The title contains the described WebID, not initials, and the span covers exactly that name. onOpen reaches EntityChip only for type ordinals 0, 1 and 4. A null createdAt format shows the unknown-time string. A null action skips the icon without failing. showFooter set to true renders RequestActions, and set to false renders ProgressButton.